Callers of the group, customization, requirements and road-event loaders have to wrap each result with Completable.wrap or Single.wrap before they can wait on it or chain it. These loaders should hand back something usable directly, so tests and app code stay plain.

In this test, eachPushRequestCarriesTheActiveGroupKeyTheAlgorithmAndTheListKey calls Completable.wrap(groups.fetchVtmGroupInfo(true)).blockingAwait(). That wrap is probably needed because fetchVtmGroupInfo declares a bare source type rather than Completable. The same pattern appears across the other tests for loadCustomization, loadRequirements and fetchRoadEvents. I want to change those declarations in the loader classes, not add more helpers. Then each call site can use blockingAwait or blockingGet directly and drop the Completable import, and in some places the Single or Observable import too.

Each loader's body still needs a look to confirm it already builds a Completable or Single, so that narrowing the declared type does not change behaviour. Every caller that still wraps keeps compiling, because wrap accepts a Completable. Even so, I'll update them all for consistency. The tests need no new assertions. They already exercise the loaders by blocking on them, so they pin this down once they compile and pass without the wrap.